Placing an order from a cart saves it locally, but the tests never show that its lines actually reach the server attached to the order. The tests should confirm that after the background sync, every uploaded line refers to the order's server id, so lines are not orphaned.

Today this test places an order from the cart and checks only the local record: one order, a total of 30.0, distributor 40. Nothing follows the order once the background sync picks it up. That matters because the lines are created locally against the order's local id. The sync has to upload the order first, learn its server id, then send the lines with order_id remapped to that id. If that remapping is wrong, the lines land on the server pointing at the wrong order, and the local checks would still pass.

So I extend the test to read the fake server. I wait until a sale_orders record appears and take its id. Then I wait until exactly two sale_order_lines exist and assert that each one's order_id equals that id. I use waitUntil rather than a single idle because the upload runs in the background. Related tests, probably the tertiary cart and the scanned-codes flow, need the same kind of server-side check.